Loading a baby image with a non-empty size/crop parameter crashes if the stored image URI has no query string. The code assumes every URI contains a '?' and throws a string index exception when it does not. URIs without one do occur, so the image never shows and the screen can fail. Such URIs should instead get the parameter appended as the query. URIs that already contain '?' should behave as now, with the existing query replaced by the parameter. This applies to every image-loading path that takes such a parameter.

Right now, in loadBabyImage, loadBabyImage2 and the third loader further down, a non-empty uriParam is handled by taking uri.substring(0, uri.indexOf("?")) and concatenating uriParam. When the URI has no '?', indexOf returns -1 and substring(0, -1) throws. The comments even state the precondition that uri must contain '?'. Nothing enforces it, though, and callers probably pass plain URLs at times.

I'll keep the replace-the-query behaviour when a '?' is present and otherwise use the whole uri as the base, then append uriParam. I could demand a '?' from callers or catch the exception. The first leaves the same trap for every caller. The second would hide the problem and skip loading the image with the right parameters. A small inline conditional fits how the code is written now, repeated in each method. I'll keep it inline rather than adding a helper, though a helper would be reasonable. Note that uriParam itself is expected to start with '?', like "?imageView2/2/w/100/q/90", so appending gives a well-formed URL. If it ever lacked one, the result would be malformed, but that's the caller's contract and the existing case has the same assumption. Only the first '?' matters, as before.

The other ImageUtils class uses the same substring pattern with cropArgs in two places. It needs the same fix and updated comments, so both classes agree. Tests should check three things: "a.jpg?x" plus "?imageView2/2/w/100/q/90" gives "a.jpg?imageView2/2/w/100/q/90", "a.jpg" with the same argument gives the same result without throwing, and an empty uriParam leaves uri untouched.